The callback-dispatch tests are brittle and slow to read. The dispatch test pins the internal numeric event codes each callback carries, not just the fact that responses, errors and impressions reach their listeners, so it breaks whenever those codes change. The SDK-callback test also builds a whole mediation manager to check InMobi bid parsing (network name, price, a missing bid), which is beyond what that test is meant to cover. I want both tests to check only that each callback delivers its payload to the right target, with unused imports gone.

Right now the dispatch test sends three payloads through CallbackRunnable into one shared `received` list. A ResponseCallback goes through a TaskHolder wrapping the collector's AdSession. An IOException goes through a second session built on an InterstitialPresenter that feeds the same sink. An ImpressionListener goes through an ImageLoader with a BannerListener that forwards to the sink under code 7. The test then asserts the exact pair (1004, data), the codes 1024 and 7 for the later entries, and identity for the error. Those code numbers are detail inside whatever CallbackRunnable's branches pass on to the listener. The test's job is to show that the right object arrives at the right listener, not which integer travels with it.

So I'll collapse the assertions into one check on the payloads, in order: data, then error, then the impression. `received` collects across all three runs, so one list comparison covers delivery and ordering together. For that I'll hold the ImpressionListener in a local instead of building it inline. I'll also inline the InterstitialPresenter, since `media3` has no other use. The BannerListener lambda can call `sink.onEvent` directly instead of going through the `sink.let` detour. I'll add a short comment saying responses, errors and impressions are handed on to their listeners.

One subtlety: assertEquals on lists uses element equality, not identity. For IOException that is identity by default. ResponseCallback and ImpressionListener probably don't override equals, but I should confirm that. If they do, two distinct instances could compare equal, though here each run gets its own object, so a mix-up would still show as an ordering or type mismatch. Checking only the second element of each pair also means a wrongly routed event code would go unnoticed. I'm accepting that on purpose.

In sdkCallbacksReachTheirTargets, the InMobi block builds a MediationManager from a Robolectric activity context and an AdConfig2, wraps it in `f_2`, and runs CallbackRunnable with AdMetaInfo and InMobiAdRequestStatus. It then asserts the network name, the parsed price of 1.5, and a null bidResponse on failure. That is bid parsing inside the adapter, not callback routing, and it drags heavy setup into a routing test. I'll drop it and keep the N7/T7_2 view part. Whether the bid behaviour is covered elsewhere still needs a look; if not, it probably belongs in an adapter-level test.

Once both blocks go, these imports become unused: AdMetaInfo, InMobiAdRequestStatus, `f_2`, JSONObject and assertNull. assertEquals and assertSame stay in use. The tests should end up pinning only payload delivery and order for the three dispatch paths, and that the remaining SDK callbacks reach their views.